The food story detail screen uses bare numbers for its request types (84, 85, 86) and for the reply screen's request code (109). Nothing in the code says what each number means, and the same values are probably defined by name in the shared constants class and used by the code that issues these requests. If one side changes, the two can drift apart without any warning. The screen should refer to these request and activity codes by their shared names. Its behaviour must stay exactly the same: the same responses handled, the same like state, the same reply result.

Right now the response callback switches on requestType with literal cases. Case 84 casts the response to a FoodStory and calls setData inside a try block. Case 86 and case 85 update foodStory's liked state and the like button drawable, and only when isToDisplayError is false. The comment write-comment click starts CommunityQuestionReply with request code 109. onActivityResult checks for 109 together with result code 200 and then pulls the "answer" parcelable out of the extras. The numbers only work because they happen to match whatever the request layer sends and whatever startActivityForResult was given. Nothing ties them together.

I'll import in.prirevo.android.utilities.Constants and use FOODSTORY_FULL_DETAIL for 84, FOODSTORY_POST_UNLIKE for 86, FOODSTORY_POST_LIKE for 85, and REPLY_ACTIVITY for 109. I'll use that last one both where the activity starts and where the result comes back, so those two can no longer disagree. Going through the shared constants is better than adding private fields in this activity, because private fields would just duplicate values the request code probably already reads from Constants. I still need to open Constants and confirm that each name holds the exact number it replaces. I also need to confirm each is a static final int, because a Java switch case needs a compile-time constant. The pairing of 86 with the UNLIKE name and 85 with the LIKE name needs checking against the values, not against what the names suggest. The branch bodies stay as they are.

I'm leaving result code 200 and the "answer" key as literals. The inline comments that mention 84, 85 and 86 stay as well. They will still be correct as long as the values are unchanged, but they now repeat the numbers. No other file needs to change, assuming the constants already exist. I should also check whether the callers that issue these requests already use the same names.

A test should check that each named constant equals the literal it replaces. It should also check that a response of the full-detail type still binds the story, that the like and unlike responses set the same state and drawables as before, and that a reply result with code 200 still puts the new answer at index 0.